The phone-change dialog is out of step with the reworked popup button API. Pressing Save should not close the dialog on its own, so the entered number can still be checked and errors shown. Cancel should keep working as before, and the dialog should build again.

Right now the dialog builds its two PopupComponent.Button instances with an isLoading = false argument. The Save button sends PhoneUIEvent.AcceptChangePhone through eventProcessor. The Cancel button passes its handler through onClickListener and sends CancelChangePhone. The button type no longer takes a loading flag and expects the click handler as listener, so this code has to follow. The success popup's OK button is moving the same way: it drops its positional null and false arguments and passes autoDismiss = false instead. The phone-state render block also reads state.isDataState as a property, but it now has to be called as isDataState().

For Save, I want autoDismiss = false. AcceptChangePhone only starts processing, and the fragment should stay up until the state says otherwise. If it closed on tap, any validation error in the colour or text would never be seen. I leave Cancel with the default, which probably dismisses. I am not adding any loading behaviour back. A test should check three things. Tapping Save emits AcceptChangePhone and leaves the dialog open. Tapping Cancel emits CancelChangePhone. Only data states replace the text, move the cursor to the end and show the keyboard, while other states change just the colour.